The song details screen shows the sample rate wrongly on devices whose language uses a comma as the decimal separator. There 48000 appears as "48,0 kHz" rather than "48 kHz", and 44100 as "44,1 kHz". The sample rate should read the same in every locale.

Right now the sample rate is built with String.format("%.1f kHz", it / 1000.0F) using the default locale, and Texts.replace then strips ".0 " so that 48000 reads "48 kHz". That cleanup only works when the decimal separator is a dot. In a German or French locale the formatter writes "48,0 kHz", the ".0 " pattern never matches, and the trailing zero stays. A missing or zero rate still gives the dash either way. Changing the replace call to also look for ",0 " would cover the comma case, but other locales could still output other digits or separators. Pinning the format to Locale.ROOT fixes the output to a dot in every locale, so I prefer that.

The comment above the block says the default locale is used, so it needs updating, and Locale has to be imported if it isn't already. A test should run with a comma locale such as GERMANY as the default and check that 48000 gives "48 kHz", 44100 gives "44.1 kHz", and 0 or null gives the dash.